When a PDF fails to render, for example because it has no pages, the decode step logs the error and returns null, but the file descriptor, PDF renderer and page it opened are never closed. Repeated failures leak these resources. Every path, success or failure, should release everything that was opened.

Right now DecodePdfCoroutine opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, renders into a bitmap, and then closes the page and the renderer. All of this sits in one outer catch that logs through Logger2 and leaves the result null. If openPage throws, as the comment says it does for an empty PDF, or if createBitmap or render throws, the close calls are skipped. The renderer stays open, and so does the file descriptor, which only closing the renderer would release.

I'm going to nest try/finally blocks, one for each resource, so each is closed in reverse order of opening: page, then renderer, then descriptor. Kotlin's `use` would be neater, but I'm not sure PdfRenderer and its Page implement AutoCloseable on every API level the app supports, so explicit finally blocks are the safer choice. The outer catch stays as it is, so errors are still logged and the result is still null. A test should feed in a zero-page PDF and check that it returns null, and that the descriptor and renderer are closed afterward.